The logistics (WuLiu) screen crashes when the tracking query comes back successful, with state 0, but carries an empty data list. An order with no tracking entries yet should open without crashing and show nothing, instead of bringing the app down.

In both response handlers, the code parses the body into Logistics and checks that state is non-empty and parses to 0. It then checks only that logistics.data is not null before adding it to logisticsData and reading logistics.data.get(0).state. When the server returns an empty array, get(0) throws an IndexOutOfBoundsException, probably on orders the courier hasn't scanned yet. The fix is to also require data.size() > 0 in that same guard.

I'm widening the existing condition rather than wrapping only the get(0) call. Adding an empty list to logisticsData does nothing anyway, so skipping the whole block costs nothing. Whatever else follows get(0) inside the block still needs a look to confirm that skipping it leaves the screen in a sensible empty state. The same pattern appears in two request handlers, and both need the identical change. A test should feed a state-0 response with an empty data array and check that the activity survives.